Both song-list parsing loops in JingpinLuyinActivity cast the result of infoArr.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast does nothing. It adds noise and draws redundant-cast lint warnings. Clean this up without changing behaviour, as part of a wider pass removing redundant casts.

JingpinLuyinActivity has two loops that build SongEntity items from a JSONArray. One parses an array built from songListStr. The other reads the "info" array from recListObj. In both, each element comes from infoArr.getJSONObject(i) and is then cast to JSONObject. Since getJSONObject already returns a JSONObject, the cast is a no-op. It would never throw, and it has no effect on how name or singer are read. The fix is to drop the cast in both loops. I'm not changing the parsing itself; a behaviour-neutral cleanup should stay narrow.

The same pass covers the other redundant casts: the (View) casts on findViewById in MyRecordActivity, CloudDownloadAdapter and SongListAdapter. Those need no cast because the fields are View-typed. The casts to LinearLayout stay, because they actually narrow the type. I don't need new tests. The existing song-list parsing should produce the same SongEntity lists as before, and the code should compile without the redundant-cast warnings.